On the medication search screen, a second search keeps the word from the first one in the title. The list underneath is searched with the newly typed text. So the title and the results disagree, and an empty search can still be titled with an old word instead of "全部". The title should always show what was actually searched.

Right now startRequest keeps a non-empty keyword in preference to the box text. After the first search, keyword sticks until setSearchView clears it. Meanwhile the RxKeyEvent for "MEDICATION_SEARCH" carries getEditTextStr(sh), the raw box text. A second search from the box that is still showing therefore posts the new word, or an empty string, while the title keeps the old keyword. I could make the event carry the stale keyword to match the title. That would be worse, because the user typed something new. Reading the box once into keyword is the consistent choice: the title and the post then come from the same text.

setSearchView still clears keyword. Its doc and the comments need rewording, since keyword no longer gates anything. The post must still come before sh.setText(""), because it reads the box. An empty box should give the title "全部" along with an empty search value. A test should run two searches in a row with different words and check that the second title matches the second word. It should also check that an empty second search shows "全部".